The email step of the sign-up form is built from a mix of composables that don't fit together. The header icon is loaded through an unclear helper from a third-party internal package. The send button comes from another unclear helper in a different third-party package. The header and email field use parameter names the other authentication screens no longer share. I want this screen on the same shared authentication header, outlined email field and common button as its sibling sign-up and join screens. It should behave the same: header with error text, email error highlight, and a loading button that blocks repeat taps.

Right now SignUpFormContent2 loads its icon through i3_2.f1, an unclear helper imported from com.google.android.gms.internal.measurement. It renders the send button with g_2.e from io.sentry.util. Leaning on internal members of analytics and error-reporting libraries for UI is fragile and hard to read. The header is an IconText that takes model.iconRes. The field is a BrasarixEmailTextField with onValueChanged, hasError and an explicit singleLine. The join-unit, active-account and WhatsApp screens are moving to AuthenticationHeader, the Outlined Brasarix fields and buttons.Button, so this file should follow rather than keep its own variants.

I load the drawable with painterResource and pass the title and model.errorMessage into AuthenticationHeader, so the header shows the error the same way the other screens do. The email field becomes OutlinedBrasarixEmailTextField, with onValueChange and isError. isError still checks for SignUpField.EMAIL in model.fieldErrors, so the highlight rule described in the comment holds. The button becomes Button with loading instead of isLoading. It keeps enabled = !model.isLoading, so repeat taps stay blocked during a request. I drop singleLine because the outlined field doesn't take it. I still need to confirm the field is single-line by default.

The risky point is InputChangeHandler. Its key is now an integer, 6, instead of SignUpField.EMAIL, and the error lookup still uses the enum. I need to verify that 6 routes edits to the email field and that it stays consistent with the EMAIL error key. The join-unit screen uses 1 for the activation code in the same way. A test should check several things: typing updates formState.email; an EMAIL field error turns on the error state; and while loading, the field and button are disabled and the button shows its indicator.